Leaving the moving-light screen freezes the app for a moment. The flicker can take seconds to wind down, up to about 4.8 s at a slow speed, and the UI waits for it. When the user comes back, the colours no longer cycle until something like the settings dialog touches the speed. Leaving should stop the flicker at once, and returning should resume it at the saved speed. This matches how the compass and flashlight screens now handle leaving and returning.

Right now onStop calls stopFlicker, which sets stopRunning on the StroboRunner, nulls the runner and then joins flicker_thread on the UI thread. The runner only checks stopRunning at the top of a pass, and a pass can hold up to six sleeps, e.g. 6 × 800 ms = 4.8 s at progress 20. The join blocks the UI for that whole time. Nothing in onStart or onRestart starts the thread again. It only comes back when Set_SeekFlicker runs. On top of that, stopRunning and freq are plain fields written from the UI thread and read by the runner, so the runner may not see the change promptly.

I could shorten the sleeps or check the flag between each colour. That still leaves a wait of up to one sleep, and it spreads checks through the loop. Interrupting flicker_thread right after raising the flag wakes it from whatever sleep it is in. I still need to confirm that the runner's InterruptedException handling leaves the pass rather than carrying on to the next colour. I will mark stopRunning and freq volatile. For the return I will call Set_SeekFlicker in onRestart with the MOVSPEED value from Dictionary_var, since it already knows how to start the runner. I am using onRestart rather than onStart because the first start probably already happens during creation, and starting again there could launch a second thread.

A test should open the screen, grab flicker_thread, and run pause and stop. It should assert that this returns well under the old delay, within 1500 ms, and that the old thread is dead. After restart and resume, a fresh flicker_thread should be alive.